The mood confirmation dialog no longer builds against the rest of the app. It inflates its layout through an unclear helper on ViewDataBinding with an odd extra argument and an unchecked cast. It overrides playback callbacks that the listener no longer declares. It builds its player state with a parameter name the state class no longer has, and it reaches dependencies through a `services` property that isn't there. The screen should compile and keep working as it does now: play and stop controls, the reported screen state, and saving and tracking the confirmed journey.

Right now `onCreateView` gets its binding by calling `ViewDataBinding.s` with an extra `g_2.b` argument and casting the result to `PlayerControlsBinding3`. It's unclear what that helper and that argument are. The sibling fragments (the audio tab and audio tours screens, and the new mood picker) all inflate with `DataBindingUtil.inflate`, the first two typed by generic parameter. I'll do the same here. That drops the cast and both odd imports, and leaves the same layout, container and attach flag. I won't keep a local wrapper around the old call, because the rest of the module is moving to the standard helper.

The rest is renames the fragment has to follow. The playback listener it implements now names its callbacks `onPlaybackStopped` and `onPlaybackStarted`, so the overrides that call `player?.resolve(true)` and `playWhenReady()` move under those names. Their bodies stay the same. `PlayerState.MoodConfirmation` now takes `moodId` rather than `journeyId`. The value stays the same: the current journey's ref as a string, or an empty string when there is no current journey. `MoodConfirmationViewModel` now exposes `sessionDependencySet` and `moodDataManager` publicly, so the journey store and the tracking service are reached through `sessionDependencySet` instead of `services`. I should check that the `viewModel` used in the confirm path is that type and that the dependency set actually carries `welvaNoStore` and `bririraService`. The `WelvaNoStarted` event still takes `journeyId`, so that argument stays as it is.

The confirm path has an ordering that must survive. The current journey id is written into preferences before `save()` runs, so the saved preferences hold the new id. That only happens when a journey exists. Tracking fires either way, with an empty id when there's no journey.

A test should check four things. First, `currentScreen()` returns `MoodConfirmation` with an empty `moodId` when no journey is set and the ref string when one is. Second, the stop callback calls `resolve(true)` on the player when one exists and does nothing when it's null. Third, the start callback calls `playWhenReady()`. Fourth, confirming with a journey stores its id before saving and sends a non-quiz `WelvaNoStarted` event.